The record class that carries airline flight details (ABP version, airline codes, tail number, flight number, service status) is called FlightInfoRecord2. That name says nothing about what it holds. It also sits awkwardly beside FlightInfoRecord, which wraps it. Anyone reading the flight-info handling in DemeterManager has to open the class to learn what the "2" means. I want this record to have a name that says it holds airline flight information, used consistently wherever it is built or referenced. Behaviour and serialized output must not change.

In DemeterManager, the flight-info handling switches on the label from DemeterUtils.getAccessTypeLabel. For "GC.1" and "FLT.2" it does the following:
- casts the FlightInfo to AirlineFlightInfo;
- asks RecordFactory.createBuilder(36) for a builder and casts it to FlightInfoRecord2.Builder;
- copies the airline fields across and builds a FlightInfoRecord2;
- sets the provider id and hands the record to flightRecordBuilder.addGogoFlightInfoRecord.

If authRecordBuilder is null, the method returns without attaching anything. Nothing is broken here. The problem is the name. FlightInfoRecord2 reads as a second version of FlightInfoRecord, but it is really the airline-specific payload nested inside FlightInfoRecord. The local variable flightInfoRecord2 carries the same confusion into the method.

I'm treating this as a pure rename of the type, so the class becomes AirlineFlightInfoRecord. The code suggests wider renames that I'm leaving alone:
- addGogoFlightInfoRecord and the gogoFlightInfoRecord field in FlightInfoRecord;
- the FLIGHTINFO2 case label in RecordFactory;
- the literal 36 passed to createBuilder.

The field name probably feeds the JSON that FlightInfoRecord writes. Renaming it could change what downstream consumers receive, and that should be a separate, deliberate decision. Keeping the type identifier and the builder number untouched also means nothing about record typing changes.

There is one point where a missed edit would fail at runtime rather than at compile time. The builder from RecordFactory.createBuilder(36) goes through an unchecked downcast. RecordFactory's FLIGHTINFO2 branch must construct the renamed builder, or that cast throws ClassCastException. The comment says onEvent catches and logs that exception, so the failure would be quiet. I believe 36 maps to FLIGHTINFO2, but I'll confirm the mapping rather than assume it.

The scoping of the local variable also matters. The record variable is declared inside the "GC.1" case and reassigned without a declaration in the "FLT.2" case, because both cases share the switch block's scope. The renamed variable has to follow that same pattern, declared once in the first case and only assigned in the second. Otherwise I get a duplicate declaration or an undefined symbol. The cast on the FlightInfo itself stays as it is: a label that doesn't match the subtype still throws, and onEvent still handles it.

Other places need to move together with this file:
- the record class itself, including its Builder.build() return type and its constructor;
- RecordFactory's builder construction;
- FlightInfoRecord's field, its builder field, and the parameter type of addGogoFlightInfoRecord.

I also need to search the rest of the project for remaining references to FlightInfoRecord2. That includes imports, tests, and any reflection or class-name strings, which the compiler won't flag.

For tests, I want to pin down three things:
- For both "GC.1" and "FLT.2", the path runs through RecordFactory without a ClassCastException.
- The FlightInfoRecord attached to authRecordBuilder carries the provider id and an airline record with every copied field.
- The JSON that FlightInfoRecord produces is byte-for-byte what it was before the rename, including the key under which the airline record appears.

A null authRecordBuilder should still lead to an early return with nothing attached.